In the dual photo frame editor, some frames are meant to hold two photos side by side, but the editor does not place the photos that way, so they do not line up with the frame's openings. For some of those frames the second photo belongs on the left. The two photos should be arranged to match each frame's layout, both when the editor opens and when the user switches to another dual frame inside it. This matters because a mismatched layout leaves photos covered or misplaced in the saved picture. Automated screen tests should confirm the arrangement.

The dual editor reads the frame's "dir" string from the launching intent and loads the frame image with a listener that shows the add buttons for the slots the code names. The photo halves and slot halves live in two LinearLayouts, llPhotos and llSlots, and nothing in the activity sets their orientation from the code, so they probably keep whatever the layout file gives them and always stack. Frames whose code contains an "l" or "r" are drawn with their openings across, so the photos land in the wrong places. Codes that start with "r" or end with "l", such as rl and cl, put photo 2 on the left.

The fix in the activity is a small method that, from the dir code, sets both LinearLayouts horizontal or vertical, flips layout direction to RTL for the swapped codes, and resets every child's layout params to an equal weight with zero size along the split axis. Using layout direction rather than reordering children keeps the child indices, and whatever refers to photo 1 and photo 2, untouched. A null dir stays stacked and left-to-right. It has to run in onCreate and again where the in-editor frame picker swaps the frame, right after the add buttons are hidden, otherwise switching from a stacked frame to an across one leaves the old arrangement.

To pin this down I want Robolectric tests that drive the app the way a user does, and this helper class already has follow, nextIntent, prepare, idle and a picture method that renders a view to a PNG. What is missing is a way to reach specific items and feed in photos. I need a recursive search returning every view with an id in layout order, because the frame grid repeats ivImage per item and I must choose by index. Tapping by id is awkward because the click handler probably sits on the item's parent rather than on the image itself, so the tap helper climbs parents until it finds one with click listeners, performs the click and idles.

For photos I make a 200 by 100 bitmap whose left and right halves are different colours, written as a PNG in the app's cache directory. Two distinct halves make it visible in a rendered screen whether a photo sits in the right slot and which way it is split. The picker helper takes the next started intent, asserts it is ACTION_GET_CONTENT, and returns RESULT_OK with the file's Uri through the activity shadow, then idles. On top of those come entry points: main, grid for the single or dual category from the main menu buttons, single which taps the first single frame and answers the picker, and dual which opens the dual frame at a given index.

Tests built on these should check that an across code yields horizontal halves, that rl and cl place photo 2 on the left, that stacked codes stay vertical, and that choosing a different frame inside the editor rearranges the slots. Which grid index holds which code still needs a look against the frame data.